On the business contacts user list, if loading the department's employees fails, the screen just stays empty and gives no hint of what happened. Also, divider lines sometimes vanish from rows in the middle of the list while scrolling. Users should be told when loading fails, and every row except the last should keep its divider.

In BussinessContactsUserActivity the request callback's onError is empty, so a failed fetch of the department's employees is swallowed. The user only sees a blank list. I want a short message that says fetching employee info failed. The simplest way is a Toast from onError, using the activity reference the callback already uses, with LENGTH_SHORT because it is just a notice. A retry button or an empty-state view would mean layout work this fix does not need. This requires importing Toast.

The divider problem is in the adapter's getView. It sets iv_line to INVISIBLE when position equals userByDepartmentIdInfos.size() - 1 but never sets it back. The holder pattern reuses views, so a recycled view from the last row keeps its hidden divider when it is bound to another position. I add the else branch that sets VISIBLE so each bind sets the state explicitly. A check should scroll a list long enough to recycle rows and confirm only the final row lacks the line. A second check should make the request fail and confirm the toast appears.